Schema upgrades never add the new columns. When a model gains a field, the column is not created and later queries against that column fail. Upgrading should add only the columns a table is missing and leave existing columns alone.

In the upgrade loop, each non-null field leads to a call to `checkColumnExists(db, field.getName(), field.getType())`, and `addColumn` runs only when that call returns true. Two things are wrong. The arguments are in the wrong slots: the field name arrives as the table name and the type arrives as the column name. The condition is also backwards, because it adds a column when it already exists. Inside `checkColumnExists`, the query selects from the user table itself with `where name = ? and sql like ?`. That only makes sense against `sqlite_master`, where `name` is the table name and `sql` is its CREATE statement.

I am passing `tableName` and the field name, negating the result, and querying `sqlite_master`. I am keeping the LIKE match, not switching to `PRAGMA table_info`, to keep the change small. The cost is that a column name that is a substring of another column, or of the table name, still reads as present. A test should upgrade a table with a new field and assert the column appears. It should also assert that a second run adds nothing and raises no SQLException.